The MVP contracts still use the awkward `View2` and `Model2` nested-type names in their Dagger modules. Every module, starting with TeamCultureModule, should refer to the contracts' plain `View` and `Model` types. That makes the naming consistent and readable across features.

TeamCultureModule stores a `TeamCultureContract.View2`, takes it in its constructor and provides it from `getView`. `providePresenter` hands back the `TeamCultureModel` it receives, typed as `TeamCultureContract.Model2`. The javadoc repeats the `Model2` name. The trailing "2" suggests a leftover duplicate naming scheme. The contracts are probably being renamed to plain `View` and `Model`, so every module referencing the old names has to follow. Otherwise it won't compile.

I'll switch the field, constructor parameter, `getView` return type and `providePresenter` return type to `View` and `Model`. I'll also update the javadoc so it names `Model`. Behaviour stays the same: the view is still returned as-is and the model is passed through unchanged. The same edit applies to TeamInfoModule, SignUpModule, TeamApplyModule, TeamOfcModule, CustomerListModule and the other modules using `View2`/`Model2`. The presenters, activities and factories that consume these bindings also still need a look. A successful build, with Dagger's graph resolving the renamed types, is the real check.